In the file backup records screen, opening a phone folder's record lists only the files directly in it: waiting, backed up and failed. Subfolders that the scan found under that folder cannot be reached, and their files cannot be seen from the screen. The folder's count line already includes those subfolders' files, so a user who sees, say, two failures in a folder may find only one when they open it. Opening a folder should first list its subfolders, each with its own counts, and then its files. Tapping a subfolder should open it the same way. Back should go up one folder at a time.

Today readRecords builds one FileBackupRecordStatus per settings.localPath entry. Each record uses the target made with UrlBuilder.join of the remote path, "/" and the folder's name, with its counts from dao.getDirectoryStatus. loadDirectory then lists that directory's scan tasks for the statuses "wait", "success" and "fail" as file records. No folder records appear inside a folder, yet getDirectoryStatus counts the subfolders' files too. So the top line disagrees with what the opened list shows. The activity also tracks only one opened directory, so even a subfolder record would have nowhere to go back to.

The scan's directory rows tell me which subfolders exist. I can get them with getAllDirectoriesLikeSync(directory.targetPath), which probably matches by prefix. I then keep only the rows whose targetPath equals the opened folder's targetPath, so only direct children appear and deeper descendants do not. Each child's own target is the parent target joined with "/" and the child path's last name component. That mirrors how readRecords forms targets and probably how FileBackupScanner does. I take the per-folder record building out of readRecords into a private folderRecord(dao, path, target) helper. Top-level folders and subfolders then produce identical records, with the same message string and the same FileBackupDirectory shape. I do this instead of copying the construction inline. Subfolder records come before the file records, so the folders sit at the top of the list.

In the activity, the single nullable directory becomes a stack of opened folders. openDirectory pushes onto it, reload shows the last one or the top list, and back pops one level. Back finishes the activity only when the stack is empty. A tap on a subfolder record already carries a FileBackupDirectory, so it should go through the same open path. The edge cases are a folder with no subfolder rows, which gives just its files as before, and nesting more than one level, which the stack handles.

The test should save a directory row for a subfolder and a failed task under it. It should then check four things. The top line counts the subfolder's failure. Opening the folder lists the subfolder first with 0 waiting, 0 backed up and 1 failed, followed by the three files. Tapping the subfolder shows its file. Back goes to the parent listing and then to the folders.